In InviteActivity, the field that caches the share configuration from AppSettings.getShare() is named userInfo, even though it holds a Config and not user data. The click handler also declares a local UserInfo named user, so the two are easy to confuse when building the invite link. The field should get a name that says it is the share configuration. Sharing behaviour must stay exactly as it is.

The activity stores AppSettings.getShare() in a private Config field called userInfo in initListeners, before it calls fetchInvite. The share click branch then reads that field along with a local UserInfo user from AppSettings.getUserData(). It checks that both are non-null and that inviteCode is not empty. It builds the link from getIsl() plus the encoded user name, the invite code, pid 5 and the channel name, and passes getIst(), getIsc() and getIsi() to showShareDialog. Nothing is wrong with the behaviour. The trouble is that "userInfo" and "user" side by side suggest both are user data, and a maintainer could easily swap them or wire in the wrong getter.

I'll rename the field to shareConfig. That matches the Config type and the existing comment that calls it "the share config". Renaming the local user instead would not help, since user already reads correctly. The rename touches only the declaration, the assignment in initListeners, and the condition and four uses in the click handler. The field is private, so no other file should be affected, but a quick search is still worth doing in case something reaches it through reflection, which is unlikely. A test would confirm that the same URL and dialog arguments come out before and after the rename, and that a tap is ignored when the config, the user or the code is missing.